When a user taps the "terms of use" link in the styled terms text, it always opens the app's generic terms dialog, even when the business has published its own terms of use as a PDF. The link should show the business's own terms document when one is configured, and fall back to the existing generic terms otherwise. That way users see the terms that actually apply to the business they are dealing with.

TermsTextStyler builds a clickable span over the terms range. Its onClick always calls openTerms(fragmentManager, false), which opens the in-app terms. The styling method already receives termsPrefixText, and that value is the business terms PDF file name. The click handler just never sees it. I'll pass it into linkTerms as a file-name parameter that the anonymous ClickableSpan captures.

On click, if the name is not null or blank according to StringExtensionsKt.isNotNullOrBlank, I'll launch PoliciesActivity with the widget's context, the file name, and the TERMS_OF_USE string as the title. That is the same PDF viewer the about screen's ShareButtonListener is moving to. Otherwise I'll keep calling openTerms so businesses without a PDF behave as before. linkPrivacy stays on the in-app policy, because there is no separate privacy PDF here. Using the widget's context avoids holding a Context in this static helper.

PoliciesActivity and PdfViewFragment also need their fragment-transaction and tag accessors cleaned up so that they compile and load correctly. A test should check that a non-blank name starts PoliciesActivity with that file name and title. It should also check that a null or blank name still opens the terms fragment.